ConstraintController still pulls ConstraintTracker, ConstraintListener and ConstraintState from app-local packages (app.trackers, app.workconstraints). It should use WorkManager's own types in androidx.work.impl.constraints instead. That keeps this controller consistent with the library types other code already depends on, so its tracked states can be passed around without mismatched or duplicate definitions.

Right now the controller's track() builds a callbackFlow. Its ConstraintListener maps each tracker value to ConstraintState.ConstrainedState(constraintValue) when isConstrainedValue is true and to ConstraintState.UnConstrainedState otherwise. All three types come from app packages, while WorkSpec already comes from androidx.work.impl.model. I want the controller to use the androidx.work.impl.constraints types, and there the state type is named ConstraintsState, plural. So besides changing the imports I have to rename every reference: the Flow return type, the KDoc link, and both branches inside the listener.

The mapping logic stays as it is, so this is a type swap and not a behavioral change. I should confirm that the library's ConstraintsState actually exposes ConstrainedState with a constraint-value argument and an UnConstrainedState object. I also need to check that ConstraintTracker and ConstraintListener have compatible generic signatures. Callers that collect track() probably still expect the old type and will need updating too. The app-local copies may become dead once nothing else imports them. A test should pin down that a constrained value emits ConstrainedState carrying constraintValue and that any other value emits UnConstrainedState.